The broker list screen passes its fetched broker data through a nullable field on the fragment that is set just before loading and cleared afterwards. If that field is ever empty, loading quietly falls back to a synchronous network fetch on the main thread. I want the data handed straight to the loading step so the main thread never does a network fetch.

Right now the background block calls getAllBrokers(), posts to the handler, stores the result in fetchedResponse and then calls loadAllBrokers(). That method reads fetchedResponse ?: getAllBrokers() and resets the field to null. So the field is only a relay between two consecutive lines, yet its existence keeps a path open where a null field triggers getAllBrokers() on the main looper, where the views are updated. Any other caller of loadAllBrokers() would probably hit that path too. Whether such callers exist still needs a look across the project.

I'll make the response a required parameter of loadAllBrokers, drop the field and the fallback, and pass response directly from the handler.post block. That is simpler than making the field more robust, because it removes the state entirely and the compiler then forces every call site to supply data. JSON parsing and the JSONException handling stay as they are. A test should check that loadAllBrokers, given a canned response string, fills the adapters without any network call, and that a response missing a key still produces the failure message.